The account-cancellation reminder screen lets its web view load plain-HTTP resources inside HTTPS pages. It also never releases the web view when the screen closes, so a page can keep loading and hold memory after the user leaves. Pages here should only load HTTPS content, and the web view should be torn down properly when the screen is destroyed.

Right now `webView` gets `MIXED_CONTENT_ALWAYS_ALLOW` in two places. One call sits in the main settings block and has no version guard. The other is inside an `SDK_INT >= 21` check further down. I want a single consistent policy, so both calls move to `MIXED_CONTENT_NEVER_ALLOW`. Dropping the duplicate call would be tidier, but leaving both means whichever runs last gives the same answer, which is the main thing. `webView1` also loads the delete-tip page over HTTPS. Whether it needs the same mixed-content setting still needs a look, and any HTTP assets those pages pull in would stop loading, so that content should be checked.

`onDestroy` currently only calls `super` and `MyApplication.removeActivity(this)`. The web view is never stopped or destroyed, so it can keep its renderer and callbacks alive. Before `super.onDestroy()`, I call `stopLoading()` then `destroy()` on `webView`, with a null check in case setup failed. `webView1` probably deserves the same cleanup, which I should verify. A test should check that the settings report `MIXED_CONTENT_NEVER_ALLOW` after setup, and that destroying the activity invokes `stopLoading` and `destroy` without crashing when `webView` is null.